Asking how far a suffix-tree node lies from a node that is not its ancestor does not reliably give -1. The not-found result gets bumped as it climbs back up the parents and comes out as a count. The walk should report -1 whenever the ancestor is never met. Separately, printing the root node fails because it has no symbol string.

Today distanceToAncestor returns -1 at the point where the walk gives up without meeting the ancestor. Every level above it then returns getParent().distanceToAncestor(ancestor)+1. So a miss one level up becomes 0, and from higher up it becomes a positive number, which is indistinguishable from a real distance. The fix I want is to store the parent's result, pass a negative value up unchanged, and add one only to a real distance. Checking for "any negative" rather than exactly -1 is cheap and keeps the failure value sticky. A test should build a tree for "a,b,c" and check that b.distanceTo of its child bc is 1 while a.distanceTo(bc) is -1. distanceTo probably relies on this method, which still needs a look.

toString calls getSymbolString().toString(), which throws on the root because the root has no symbol string. Plain string concatenation prints it as "Node[null]" and leaves every other node's output as it was.